The parcel creator for HintRequest reads and writes its fields through helper classes with opaque names such as a_2 and b_2, called through one-letter methods like a, b, g, j and f. You cannot tell from a call whether it writes a boolean, a string array or a nested parcelable, or what a reader call returns. The same problem runs through the other creators being cleaned up alongside it. I want this creator to use the readable safe-parcel helpers the sibling creators are moving to, so that each field's type is clear at a glance. The wire format has to stay byte-for-byte the same.

HintRequestCreator writes a header, then five fields. Field 1 is the nested CredentialPickerConfig from Z1(), written with the caller's flags. Fields 2 and 3 are the booleans from a2() and b2(). Field 4 is the string array from Y1(). Field 1000 is the version code from hintRequest.b. Last comes the header finish. The reader does the mirror image. It validates the header to get the end position, then loops over field headers and switches on the low 16 bits. Unknown ids are skipped. If the position ends up past end, it throws with the "Overread allowed size end=" message. The logic is fine. What is wrong is that every call goes through b_2.a, b_2.b, a_2.a, a_2.g, a_2.j and a_2.f. Overloads of a mean completely different things depending on argument types, so the field types cannot be read from the code.

The fix is a straight one-for-one mapping onto SafeParcelWriter and SafeParcelReader. I take the meaning of each call from its arguments and from how the sibling creators map the same overloads. The four-argument b_2.a with flags becomes writeParcelable. The boolean b_2.a becomes writeBoolean. The array overload becomes writeStringArray. b_2.b with 1000 becomes writeInt, and b_2.b with only the position becomes finishObjectHeader. On the read side, a_2.a(parcel) becomes validateObjectHeader. The CREATOR overload becomes createParcelable, a_2.g becomes readBoolean, the two-argument a_2.a into a String[] becomes createStringArray, a_2.j becomes readInt, and a_2.f becomes skipUnknownField. The nested a_2.a_3 exception becomes SafeParcelReader.ParseException.

I considered giving the helpers local names or wrapping them in this class. I rejected that because CredentialRequestCreator, RawBucketCreator and DataSetCreator are all moving to the same two classes. One shared vocabulary is the point. So I swap the imports and keep the call sites in place without restructuring anything.

The edge cases are all about keeping the format identical. Field ids 1 through 4 and 1000 stay exactly as they are. The order stays the same. Flags still go only to field 1, as the Javadoc says. The null-handling argument stays false for the parcelable and the string array. The reader's defaults of null and 0 for a missing field stay untouched, and so do the overread check and its message. I also need to confirm that the new reader helpers return the same types, so the assignments to field2, field3, field4 and credentialPickerConfig compile without casts. Any remaining users of a_2 and b_2 elsewhere need a look before those classes can go away.

A test should round-trip a HintRequest with a non-null picker config, both booleans set, a populated string array and a known version code, and check every field comes back equal. It should also check that the bytes written match what the old helpers produced, that an unknown field id is skipped cleanly, and that a truncated or overlong parcel still raises ParseException with the same message.